The shared slot objects for the setting-entry edit, setting-book and search screens have opaque names like ComposableSingletons…Kt with members lambda_1 through lambda_4. Readers can't tell what each slot renders without opening it. Screens also import a lowercase `lightPrimary` alias rather than the theme's `LightPrimary`. Give everything readable names and use one colour name.

Today each screen draws its back icon, labels, save text and FAB icon from an object whose name echoes the file and whose members are numbered. SettingEntryEditScreen passes lambda_1 as the IconButton content and lambda_3/lambda_4 as field labels. Nothing at the call site says which is the name field's label and which is the content's. The theme file also has a `val lightPrimary = LightPrimary` alias used only as a second spelling. I'll rename each object after its screen plus "Slots" and name the members by what they draw: backIcon, saveText, nameLabel, contentLabel, title, addIcon, placeholder. I'll keep them as shared object vals rather than inlining lambdas at call sites. That way each caller keeps getting the same lambda instance, which the search slots' doc comment calls out. The saveText receiver stays RowScope, since it fills TextButton's Row slot.

The call sites in SettingEntryEditScreen, SettingBookScreen and SearchScreen all have to move to the new names. Dropping the alias means switching every `lightPrimary` import and use to `LightPrimary`, including the FAB container and drag-tint code. Any other file still importing the alias probably needs a project-wide search. A compile check is the real test, plus a quick visual check that each screen looks unchanged.